The card details screen's composables and their singleton lambdas still use old naming. The page callback is called onAction while the view model handles onNewEvent, and the provider row and disclaimer helpers carry a "show" prefix instead of normal PascalCase composable names. This mismatch makes the screen hard to follow and keeps the previews and lazy-list items out of step with the renamed components. The wanted result is consistent composable names and callback naming across the page, its items and its previews, with unchanged rendering.

Right now this singletons object holds lambdas reused across calls. Two of them are lazy-list item bodies that call showCardProvidersRow and showDisclaimer. Four others are previews that call CardDetailsPage for an empty Content, two filled Content states and Error, each passing an empty onAction lambda and CardDetailsEffect.None. Elsewhere the page and its items are moving to onNewEvent, which matches the onNewEvent override in the MVI view model. The item helpers are becoming PascalCase composables: CardNumberInputItem goes from a class implementing the lambda type to a LazyItemScope extension function that calls CardNumberInput. So this object has to follow those renames or it will stop compiling.

I'll keep the object's structure as it is: the same lambda fields, the same LazyItemScope receivers and the same preview states. Only the call targets and the named argument change. CardDetailsPage's parameter name is probably onNewEvent after the rename, so the previews pass onNewEvent with a compact no-op. The KDoc that mentions the no-op onAction needs the same wording update. I won't restructure the previews into separate functions here, because that goes beyond the rename.

I still need to check that CardProvidersRow and Disclaimer exist with the LazyItemScope receiver. I also need to check that nothing else still refers to the old show-prefixed names or to onAction. A compile check plus rendering the four previews is the main verification. There is no behavioral logic here to unit test. Any screenshot tests of the previews should produce identical output.